Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 34, 33, 31 or 29. Readers must remember which Android release each number means, and lint flags these checks less clearly. We want every such comparison to use the named platform constants, so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

In this messaging handler, three places gate `notificationManager.canUseFullScreenIntent()` behind a check that `SDK_INT` is at least 34. Two of them write the fully qualified `android.os.Build.VERSION.SDK_INT`, and one writes the short `Build.VERSION.SDK_INT`. Using `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` names API 34 directly and matches the comments next to each check. I keep the `>=` operators exactly as they are so no device changes branch. The short `Build` form already compiles in the third spot, so `android.os.Build` is presumably already imported, but I'll confirm that before relying on it. The same edit goes into the other classes with their own literals: Q for 29, O_MR1 for 27, O for 26, TIRAMISU for 33, S for 31. Each of those keeps its existing `>`, `>=` or `<=` comparison.

Because each constant equals the number it replaces, nothing should behave differently. The main risk is picking the wrong constant for a number, so I'll check each mapping. A full search for other numeric `SDK_INT` comparisons in the files not covered here is still needed. Unit tests add little for this; a build plus a lint pass that no longer reports raw-number version checks is the useful confirmation.